Adding members to a group from the add-member screen uses whichever chat room is currently open, not the group the screen was opened for. Members can end up recorded under the wrong group, or the add request can go to the wrong group on the server. The screen should always act on its own group.

Right now AddGroupMemberActivity reads MoeRoomDao.getCurrentRoomID() twice. The first read sets the gid on each MGroupMember built from the selected friends. The second passes the group id to ClientService.groupAddMember. That global only matches this screen's group if the user came straight from that group's chat. From a group detail or member-list screen, or after another room became current, the value is stale or points at a different group. The activity already holds a gid field for its own group, so I use it in both places and drop the MoeRoomDao import. I would rather use the screen's own context than try to keep the global room id in sync.

The same fault exists in MGroupMemberService.postUI. It builds the M_GROUP_MEMBER_UPDATE event key from the current room instead of the group that changed. So postUI takes a gid, every caller passes theirs, and so does AddGroupMemberMessageHandler. A test should add friends to a group from a screen other than its chat. It should check that the server and local MGroupMemberService record the members under that gid.